The point-fetching extension on PaymentCompleteViewModel calls a repository method and a LiveData property that it should not be using. It needs to call the current repository method and the correct LiveData, so the completion screen still fetches and shows the user's point balance.

Today getPoint builds its flow from repository.getEffectFlow(), passes it through handleFlowErrors and filteredFlow, and on success sets it.data.point into _couponLiveData. The sibling extensions in this package are being moved to the current repository and use-case calls and already use public LiveData like pointsLiveData and mileageLiveData. So this one needs the same move. The source becomes repository.getPointNoFilter(), and the value goes to couponLiveData. getCheckoutCompleteAction is also switching to launch getPoint() directly, so this function has to work.

The new repository call probably doesn't return a typed result flow. I'll cast it to Flow<Result<PointData>> and import both names, the same way the other extensions cast theirs. The cast is unchecked, so a wrong element type won't fail until collection. A test should check that a success carrying PointData sets couponLiveData to its point and then calls paybackComponent. It should also check that a success with null data sets nothing.